The generated Dagger factory for the DM chat room repository does not match the Dagger runtime. It is marked with two annotations whose names (`e_2`, `r_2`) are unclear. Its constructor and `create` take providers of a type written as `inject.Provider`, which is not the provider type Dagger components pass. The factory should use Dagger's own annotations and the standard injection provider type. That way Dagger-built components can construct it, and it stays consistent with the sibling factories being corrected alongside it.

Today `DmChatRoomRepositoryImplFactory` imports `Factory` and `QualifierMetadata` from `dagger.internal` under their real names. Next to them sit `dagger.internal.e_2` and `dagger.internal.r_2`, applied as class annotations around the `IoDispatcher` qualifier metadata. The two provider fields, the constructor and the static `create` are all typed with a fully qualified `inject.Provider`. Generated components hand in `javax.inject.Provider` instances, so this signature does not line up with what Dagger expects.

The fix is a straight type and annotation correction. `e_2` becomes `DaggerGenerated` and `r_2` becomes `ScopeMetadata`, matching the order in which Dagger emits them around `QualifierMetadata`. Every `inject.Provider` becomes `javax.inject.Provider`. I keep the fully qualified spelling instead of adding an import, because the file already writes the provider type that way. It also keeps each edit local. The sibling factories for membership management, create-content and the group chat room get the same treatment. The membership management and create-content factories import `javax.inject.Provider` instead, and that difference is harmless.

There is no behaviour change. The field names, argument order (`ioDispatcherProvider` first, then `keyValueRepositoryProvider`) and the body of `create` stay as they are. Nothing else in this class references the old type, but any hand-written caller or test double that passed `inject.Provider` still needs a look. A test should build the factory via `create` with two `javax.inject.Provider` instances. It should then check that `get()` yields a repository built from that dispatcher and key-value repository, in that order.